When a toss is rejected by moderation (HTTP 405), the stored delivery status is recorded as a delivery error instead of moderated. When the network call fails outright, the stored status is never set at all. The stored status should match what the callback reports, so that callers reading it see the true outcome.

In UGCToss's response handler, the 405 branch calls counterCallBack with STATUS_MODERATED but then assigns STATUS_DELIVERY_ERROR to deliveryStatus. So the field disagrees with what the callback was just told. In onFailure, counterCallBack receives STATUS_DELIVERY_ERROR, but deliveryStatus is never touched. That probably leaves whatever value it held before the attempt. Anything that reads deliveryStatus after a send therefore gets a wrong or stale answer in exactly these two cases.

The fix is to make the field match the callback in both paths: assign STATUS_MODERATED in the 405 branch, and assign STATUS_DELIVERY_ERROR in onFailure before invoking counterCallBack. I keep the separate assignments rather than folding the status into a shared helper. The rest of the else branch, which builds the error body, stays untouched.

A test should pin down two cases. A mocked 405 response should leave deliveryStatus equal to STATUS_MODERATED. A simulated transport failure should set it to STATUS_DELIVERY_ERROR. In both cases mSendingToss should end up false.